A gdkapp file lists application locales such as "fr-CA" or "de-DE". JavaLocalizer treats the whole string as a language code, so the country is lost. The default locale and fallback lookups then never match real regional locales like Locale.GERMANY. Regional tags should be recognized as language plus country.

Right now, when JavaLocalizer reads the application-locales element, it takes the text of each locale element and passes all of it to new Locale(text). "de-DE" therefore becomes a Locale whose language is the whole string "de-de", with no country. That never equals Locale.GERMANY. The default-locale comparison and fallBackLocale both depend on Locale equality, so a regional request cannot match anything configured. The code's own comment says "en_US" is not split.

I'll split the text on either "-" or "_", since both spellings appear in practice. I'll cap the split at three parts so anything after the country stays together as the variant. One part still becomes a language-only Locale, so plain entries like "de" behave as before. Two parts give language and country, and three give language, country and variant. I'm not using Locale.forLanguageTag because it rejects underscores and would treat a third segment differently. The test should parse a small gdkapp with "fr-CA" and a default "de-DE". It should check that getDefaultLocale equals Locale.GERMANY and that fallBackLocale(Locale.CANADA_FRENCH) returns the locale itself.